The voice AI consent modal is missing from the composables that record UI nodes, so screens that ask for voice AI consent cannot be rendered or exercised. It should appear as a dialog with an authorize button and a decline button, and dismissing it should count as declining.

CoroutineUtils already holds composables in Java form, taking a Composer and a changed int. Each one casts the composer to ComposerImpl and records nodes: the failure helper above, for example, records an optional "button" node for its cta. There is no entry for the voice AI consent modal, so callers of VoiceAiConsentModal have nothing to run. I'll add it as a @JvmStatic function that follows the same convention. It opens a "dialog" node whose own action is onDecline, so a dismissal behaves like pressing decline. Inside it records two buttons labelled with the voice_ai_modal_authorize and voice_ai_modal_decline strings, read through AppHelpers.stringResource. Then it closes the node.

I'm using openNode/closeNode rather than flat recordNode calls so the buttons sit under the dialog, the same way other containers nest their children. The string resources probably need checking to confirm they exist in R. A test should pin down that the dialog node carries onDecline, and that there are exactly two children in order, authorize then decline, each firing its matching callback.